Every method in PreferenceUtil names its SharedPreferences parameter with an odd, method-specific identifier such as `$this$getBoolean` or `$this$setString`. These read like generated noise, differ in every method, and make a small helper harder to scan, review and search. The same style appears on the ContextWrapper parameters of the locale helpers in ContextUtil. I want these parameters to have short, ordinary names that are consistent across methods, so the code reads like normal Java. Nothing about how preferences or locales are read or written should change; callers must keep working as they do now.

PreferenceUtil is a set of null-tolerant wrappers around SharedPreferences. The getters return the caller's default unless the store is non-null, the key is non-empty, and the store contains the key. isNull reports the opposite of that condition. The numeric and boolean setters commit synchronously, while setString and removeString use apply. Doubles go through getFloat and putFloat. Every one of these methods takes the store as its first parameter, and each gives it a different name built from a dollar sign, "this", and the method name.

Those names are the whole problem. They are legal Java, since the language allows `$` in identifiers, so nothing fails to compile. But they are long, they change from method to method for what is conceptually the same argument, and the dollar signs read like some internal convention rather than a name a person chose. The meaning is unclear to anyone reading the file. Grepping for how the store is used in one method also turns up nothing useful in the next.

I am renaming the parameter to `prefs` in every method. A single name says what the argument is, and it matches the `prefs.edit()` pattern people expect from Android code. I considered per-method descriptive names, but every method receives the same kind of thing, so variety would only bring back the inconsistency. I also considered turning these into instance methods or Kotlin-style extensions. That would change the call sites and is a bigger decision than tidying names, so I am keeping the signatures' types, order and arity exactly as they are. The ContextUtil locale helpers have the same pattern on their ContextWrapper parameter, including the call from wrap into getSystemLocale and getSystemLocaleLegacy. They get `wrapper` for the same reasons, and the internal calls have to be updated together with their parameter.

I am keeping behavior strictly unchanged. The condition order and the null and empty-key checks stay the same. The commit-versus-apply split stays, as does the float storage for doubles and the null-value early return in setString. The existing comments describe these behaviors, and they stay as they are because they are still accurate. Whether any of those behaviors should change is a separate question that deserves its own change with its own tests, not something to slip into a rename. Because Java passes arguments by position, callers should be unaffected. I still want to check for any reflection or generated bindings in the project that might refer to parameter names. That is probably nothing, but it is worth a look.

The edge cases are only about completeness. I need to catch every use inside each method body, including the two inside removeString's try block and the three in each getter's condition and return. If a stale `$this$…` reference is left behind, the build fails, so the compiler guards against a partial rename. A leftover reference can't quietly point at the wrong variable, because the old names don't collide with anything.

Tests should pin down that nothing moved. For the getters, cover a null store, an empty key and an absent key returning the default, and a stored key returning its value. isNull should be true in those three cases and false otherwise. setString with a null value should leave an existing key untouched. removeString should delete a present key. getDouble should read back what setDouble wrote at float precision. For ContextUtil, wrap should still pick its locale source by SDK level.